The toolbar builder's `setTitleVisible` takes a second parameter called `isSharedLatest`, but that flag only decides whether the title is left-aligned. The name misleads anyone reading the builder or its call sites. It should be named for what it controls, matching the sibling title helpers.

In `ToolbarOptions`, the builder's `setTitleVisible(visible, isSharedLatest)` sets `titleVisible` from `visible` and sets `titleLeftAligned` straight from `isSharedLatest`. The second flag is purely about alignment, as the comment "Title, centred or aligned left" says. The neighbouring `setTitleVisibility` already calls the same idea `leftAligned`. The odd name leaks into callers: `ShopFragment` and `ErrorSubscriptionFragment` both pass `isSharedLatest = false` to get a centred title, which reads as if it were about shared content.

I'm renaming the parameter to `leftAligned` and leaving the body unchanged. That is simpler than adding another wrapper, and the builder already has `titleVisible` and `setTitleVisibility` as aliases. Because Kotlin named arguments bind to the parameter name, every call that names `isSharedLatest` breaks at compile time. The two fragments above need updating, and I'll search for any other named uses. Positional callers such as `titleVisible` and `setTitleVisibility` are unaffected. A small test could check that `leftAligned = true` and `false` set `titleLeftAligned` to match.